The executor names in the session code mislead readers. The one called "save" is really the GL thread, the one called "load" is really the plain I/O thread, and the application's "background" executor actually posts to the main thread. That invites work being queued on the wrong thread. Names should say which thread each one is.

Today SessionJsonLoader hands deserialization to storage.saveExecutor, and that field is the executor from GlContext. The other executor, loadExecutor, is the single-thread pool that reads the file. So the names describe one use of each executor, not what it is. A reader would think saving and loading happen on separate threads, when serializing and deserializing both run on GL. The application's backgroundExecutor is a main-looper Handler post, which is close to the opposite of what the name says. I'm renaming by thread: glExecutor and ioExecutor. I'm not adding new executors or moving any work, so which thread each task runs on stays the same.

The rename has to reach every holder and every user, including comments that mention saveExecutor or loadExecutor. That covers SessionStorage, SessionManager, TextureToSessionFunction, SessionDisposeTask, this loader, and the application's wiring and clearCacheAsync. The constructor argument order (gl, then io) must not change, or the threads get swapped without any warning. I'm also renaming getFlags, sessionFactory and SnapshotFileReadTask to names that fit what they do. Everything else, probably TextureStorage too, still needs a look for the old names. A test should check that deserialization is submitted to the GL executor and the file read to the I/O one.